The SettingsActivity helpers that open system screens have unclear or misspelled names, such as openDateUsage for data usage and openManageApps for the all-apps list. Callers such as the system tools page should use clearer, consistently named entry points so the code reads correctly and stays maintainable.

Right now the system tools activity's click handler sends three tiles to SettingsActivity helpers. The manage-apps tile calls openManageApps, the data-usage tile calls openDateUsage, and the storage tile calls openStorageSpace. The "Date" spelling is simply wrong, and the other two names don't say clearly which system screen they open. The settings entry points in SettingsActivity are being renamed across the launcher, with start becoming openSettings or startSettingsWithFragment elsewhere, so this activity needs to move to openAllApps, openDataUsage and openStorageSettings. Each case keeps returning right after the call, exactly as it does now.

I'm renaming rather than adding aliases because leaving the old names next to the new ones would keep the misspelling alive. The risk is that some caller gets missed, so I still need to search the project for every remaining use of the old names. The case label tool_box_date_usage carries the same typo, but it is a resource id, so I'm leaving it alone. A quick check should confirm that each tile still opens the same system screen it opened before.